The evaluation list adapter, like many other list adapters across the app, still extends the in-house type-registry base class. The lists should be built on the MultiType library's binder base class instead, so every row binder shares one maintained foundation rather than a private copy.

EvaluationListAdapter currently extends typeregistry.BaseBindingAdapter. It supplies three type arguments, Any, RecyclerView.ViewHolder and its own EvaluationViewHolder, and overrides onCreateViewHolder(layoutInflater, parent). The same base class is used by the home recommend cards, footer, loading, ad, episode, search and bookcase binders, which are moving to com.drakeet.multitype.ItemViewBinder together. This file cannot stay behind. I am swapping the import and the supertype and leaving the constructor's click-listener lambdas and the generic arguments as they are.

The override signatures and the three-argument generic list still need a check against ItemViewBinder. Other binders pass two or none, so the compiler will show whether this list fits. Whichever MultiTypeAdapter registers this binder probably also has to switch to the library's adapter, as the home recommend file does. A test should inflate an evaluation row through the new adapter, bind an EvaluationListItem, and confirm that the cover, like and report clicks still reach their listeners.